The binding classes in app.databinding extend an unclear base named V.q and take a component typed V.d_2. That makes them hard to read and maintain. DetailSheetBinding and its sibling bindings should sit on the standard androidx data-binding base class and component type, so they read and link like ordinary generated bindings.

Today DetailSheetBinding extends V.q, and its constructor's first parameter is a @NonNull V.d_2. Both names are unclear. The class comment says the constructor takes views plus a component, the five m-prefixed fields hold bound state, and subclasses supply the five setters. The sibling bindings (RefreshListBinding, ProfileHeaderBinding, SearchBinding, SwitchItemBinding, DividerBinding) share the same base, so the fix belongs across all of them. I switch the superclass to androidx.databinding.ViewDataBinding and type the component as DataBindingComponent, importing both. I drop @NonNull on the component because it is not annotated non-null in the androidx API. I am not writing an adapter over V.q, because that would keep the unclear type in the hierarchy.

In this file only the imports, the superclass and the constructor signature change. The view parameters, their order and the super call stay as they are. Other files have to follow along. Concrete subclasses need their overrides renamed to the ViewDataBinding names, as DividerBinding does with invalidateAll, hasPendingBindings, onFieldChange and executeBindings. SettingsFragmentBinding forwards RefreshListBinding's constructor arguments, so it has to change with it. I'd check that DetailSheetBinding's subclass still compiles against these overrides. A test should inflate the layout and check that each view field binds to the right view, since same-typed parameters can be swapped silently.